In the address picker, tapping the confirm button on a listed place sometimes does nothing, at least on the first rows shown. Confirming a nearby place should always close the picker and return that place as the publish form's address.

Right now PoiAddressAdapter calls addChildClickViewIds(R.id.tv_confirm) from inside convert, so the confirm id is registered only once the first row is being bound. The adapter probably wires child click listeners when it creates a row's holder, which comes before convert. If so, the rows created before that first bind never get a listener on tv_confirm, and tapping confirm on them is silently ignored. Calling it in convert also re-adds the same id on every bind, which is pointless.

I'll move the registration into the constructor, right after super, so the id is known before any holder exists. Then convert only sets the selected state. Keeping the call in convert with a guard would not help, because convert still runs too late for the rows already created. A test should open the picker from the publish form and feed it a reverse-geocode result with a few POIs. It should then click tv_confirm on the row at position 0 and check that the picker finishes and the form's address shows that POI's name.